In lesson lists, the record button stays highlighted as if a recording existed after scrolling reuses a row from a recorded word. Each row's button should show the highlight only when its own word has a recording, and otherwise show the normal button colour.

In LessonCellAdapter, both the word-row path and the definition-row path call VoiceRecorderDialog.recordingExists with detail.displayDefinition. When that returns true they set the record button's text colour to mColor_Text_Span. When it returns false they do nothing. The adapter probably reuses cell views through convertView, so a recycled row keeps whatever colour the previous item left on it. That makes a word with no recording appear recorded. The fix is to always assign a colour: mColor_Text_Span when a recording exists, and mColor_Button_Lower_Bar otherwise, resolved through ThemeHelper the same way.

I prefer an explicit else branch over resetting the colour once when the view is inflated, because the reset has to happen on every bind. I should confirm that mColor_Button_Lower_Bar really is the button's default colour in the layout. WordResultAdapter and SearchResultAdapter have the same gap and get the same branch. A test should bind a recorded item, then rebind the same view to an unrecorded item, and assert that the colour falls back to the default.